The tap-to-scan screen in the eKYC reverification flow has fallen out of step with the code it depends on. It loads its scanner and face-capture images through a small image-loading wrapper, reads the point-of-sale name and street address as constants on the session, and starts the OTP scan through an SDK method name that no longer matches. The screen should build and behave as before: both images show, tapping them works, the eKYC request carries the point-of-sale name and address, and entering an OTP starts authentication with it.

Today the view sets up its two tappable images by calling ImageLoader.with(this).load(...).apply(ImageRequestOptions.getOptions()).into(...), once for DrawableIds.scanner and once for DrawableIds.face_capture_reverification. When input is valid, it builds EKycInputData and passes ReverificationSession.POS_NAME and ReverificationSession.POS_STREET_ADDRESS as the last two arguments. startOtpScan calls EkycSdk.Companion.getInstance().startAuth(context, useAadhaar, this, ekycInput, vidMode, otp). The same kind of drift shows up elsewhere in the project. The declaration fragment now reads getLob, getWebTextContent and getTranslationsCache from the session companion, and the business-account dialogs move to PaymentModeProvider, GstValidator.DateFormatter and Validation.validator. So this view is probably one of several callers still pointing at old names.

For the images, I plan to call Glide directly, as Glide.with(this).load(...).apply(new RequestOptions()).into(...), and drop the two unnamed wrapper imports. I could keep a thin wrapper of my own, but these two calls are the only uses in this view, and Glide already accepts a View in with(). One caveat: getOptions() may have set a placeholder, an error drawable or a caching rule. With default RequestOptions, the images load with no extra configuration. I still need to check whether the wrapper set anything these two static drawables depend on. The click listeners attached right after each load stay exactly as they are.

For the session values, I switch to the posName and posStreetAddress fields, which are probably plain static members now, not constants. I need to confirm they are filled in before validation runs. Otherwise the request goes out with nulls where fixed strings used to be. For the SDK, the call in startOtpScan keeps the same six arguments, including otp, and moves to startFingerScan, which is probably the SDK's current name for that entry point. I should check its signature and confirm it still treats a non-null otp as the OTP path, because the name alone does not say so. Any other caller of startAuth in the project needs the same update.

A test should confirm that the view inflates and both images render and respond to taps. It should confirm that a valid Aadhaar or VID input produces an EKycInputData carrying the session's POS name and street address. It should also confirm that startOtpScan reaches the SDK with the entered OTP, vidMode and useAadhaar unchanged. An invalid-number case should still show the long toast and return false.